Choosing a notice type narrows every tab, but selecting the first tab only drops that filter for the first tab. Switching to another tab afterwards still shows the rows cached under the old type and does not reload, so the list and the header ("公告分类") disagree. Clearing the type should apply to every tab. Separately, a pull-down reload should not leave the list showing rows that have already been cleared.

In onTabSelected, position 0 sets currNoticeType to null, calls setTypeText, and resets only tabIds[0]: it clears its list, sets pageIndex and pageCount to 1, refreshes, and reloads. Every other tab keeps its list and paging. Those tabs use loadRemoteData(true), which only ends the refresh when page 1 is already there. So a tab filled while a type was active keeps showing filtered rows after the filter is gone. The fix is to call clearData(), which is probably the same reset used when a type is chosen, in place of the single-tab reset. I still need to check that it clears and repages every tab and calls refreshData, because I am dropping the explicit refreshData here. After that, loadRemoteData(false) reloads tab 0. Other tabs then hold no page 1, so selecting one reloads it without the type.

The current-tab reset near the pull-down path clears listSparseArray for currTabId but does not call refreshData before loadRemoteData(false). Until the response arrives, the adapter probably still shows rows that are no longer in the list. I will call refreshData there. Tests should select tab 1 after tab 0 has dropped the type and expect ecode "101" with an empty ptype. They should also scroll the list right after a pull-down, so that a stale adapter gets exercised before the reload finishes.